The LogInfo JSON adapter still takes Moshi's own JsonWriter in toJson, while the other model adapters now write through the project's replacement writer. It should accept that writer too, so LogInfo serializes through the same path as the other adapters.

Today LogInfoJsonAdapter imports com.squareup.moshi.JsonWriter and overrides toJson with it. Many sibling adapters are moving their toJson parameter to a JsonWriter2 type, so this one has to move too. Otherwise it no longer matches the overridden signature, probably because the base toJson now takes the new writer, and it stops compiling. I only swap the import and the parameter type. The method body stays as it is, so it still throws NullPointerException with the "value_ was null! Wrap in .nullSafe()..." message when given null.

The sibling files import JsonWriter2 from different packages: json, jsonbind and un. I am taking it from un here, as NoticeJsonAdapter does, but I need to confirm that this file's package resolves that import. The documented output order has to survive: upsell_type is written before free_shipping_price, following the option order and not the constructor order. A test should serialize a LogInfo through the new writer and check that key order. It should also check that passing null still throws.